Coroutines that fragments start in their view model's scope go through a call whose name, V3.B0_2.c, says nothing about what it does. ConfirmDispatchAction uses it for its next-gen, small-group and transition branches, and many other click handlers and actions use it too. Readers have to guess that it launches a coroutine. Every call site should go through one clearly named launch builder, so the code reads plainly and the dispatch behaviour stays the same.

Today each branch of ConfirmDispatchAction.invoke gets the view model from the target fragment. It then calls V3.B0_2.c with the view model's scope, null, a coroutine such as LoadNextGenJob2, PublishInvitesCoroutine or LoadParticipantDataCoroutine, and the flag 3, and returns Unit.INSTANCE. The arguments look like a standard launch with default context and start, but the name hides that. I'll point every call site at app.coroutines.CoroutineBuilders.launch, which the Kotlin side already uses for withContextSuspend. Here that means the three case branches, and the same swap in ClickDispatcher, DispatchAction, the PIN listeners and the appointment and attendee actions.

I'll keep the argument lists exactly as they are: scope, null, coroutine, 3. That way only the name changes and cancellation through viewModelScope is unchanged. Rewriting the branches as idiomatic Kotlin would touch far more code for no gain. Where files import B0_2 directly, the import and the SmallGroupLoadAction doc comment must change too. I still need to confirm that no caller is left on B0_2.c. A test should check that each branch starts its job in the view model's scope and returns Unit.